The real-name certification screen still imports Analytics, EventIds, ToastUtils and Logger from the old scattered packages. The rest of the app is moving these utilities to their consolidated homes. This screen should follow so it builds against the shared modules and stays consistent with its neighbours.

The activity takes Analytics from core.analytics.report.event, EventIds from core.game.platform.stat.event, ToastUtils from core.util.common and Logger from core.util.common.log. Other screens are being moved to app.stat.report.api.Analytics, app.util.ToastUtils and app.base.util.log.Logger. Once the old packages go away, this file will no longer compile. EventIds probably belongs under shared.game.app.stat.event next to the new analytics API. I only want to swap these four imports. RealNameApi, DialogHelper, BindHelper, ActivityUtils and the protocol imports stay as they are.

In other files the move also renamed methods, for example showText/showRes becoming show and Logger.e becoming Logger.error. So I still need to check every ToastUtils and Logger call in this activity against the new signatures and rename any that changed. The EventIds constants used here also need checking against the new class. A build of this module, plus a quick pass through the certify flow to see that toasts and analytics events still fire, is the right check.